The native custom event tests can only hand the adapter an empty set of server extras. So they only ever cover the "missing id" path, and never cover a Google (AdExNativeAd) or Miterix native that gets its id from the ad server. I want a test that loads both with a real server id ("code" for Google, "pub_id" for Miterix), sees them reach their SDK, and checks that each reports a no-fill. The same test should confirm that without the id each one fails with a configuration error. This guards the id lookup and the listener wiring against regressions.

The `load` helper in MoPubNativeCustomEventTest builds an AdResponse with `setServerExtras(mapOf())`. It then calls `loadNativeAd` reflectively on CustomEventNativeAdapter and idles the main looper twenty times. Each outcome goes into `outcomes`, either a BaseNativeAd or a NativeErrorCode. With extras hard-wired to empty, any adapter that reads its unit id from the server can only be tested on its failure branch. In MiterixEventNative, that branch is the one reached only when `pub_id` is missing or empty, and it reports NATIVE_ADAPTER_CONFIGURATION_ERROR.

I'll give `load` a `serverExtras` parameter defaulting to an empty map. The existing tests then keep their exact behaviour, and new calls can pass an id. That beats a second helper, which would duplicate the reflective adapter setup. The new test loads AdExNativeAd with `code` set, plus a `USER_SEX` local extra so targeting extras go through too. It loads MiterixEventNative with `pub_id` set, then loads both again with no server extras. Because each `load` idles the looper before returning, the outcomes should land in call order. The expected list is two NETWORK_NO_FILL followed by two NATIVE_ADAPTER_CONFIGURATION_ERROR.

The no-fill result depends on each SDK failing its request in the test environment, probably because nothing answers it. Each adapter must then turn that failure into NETWORK_NO_FILL. On the Miterix side, the error switch falls back to UNSPECIFIED for codes it doesn't map, so the no-fill case has to be handled explicitly. The test pins that down. The ordering inside MiterixStaticNativeAd also matters. The listener is attached in the constructor, before `loadAd()` sends the request, and `requestAd` is called only after `super.loadAd()` returns. That way a fast failure still reaches `onAdFailed`.

MiterixEventNative calls its base-class hooks through names that are unclear, such as `a()`, `b()`, `d()` and `e()`. They need to line up with the base class's readable entry points: `loadAd`, `notifyAdImpressed`, `notifyAdClicked` and `notifyLoadFailed`. The ready and failure callbacks move to `g()` and `h(code)`. I still need to check that those two match the base class. The comments mentioning `a()` should be updated too. The test should fail if either adapter ignores the server id or drops the SDK's failure.